The open-account form's own checks, some of which ask the server, are not seen by the form library's shared validation. Fields therefore miss these rules when the library validates. The account-opening checks should take part in the library's validation so every field gets the same rules.

OpenAccountView2 implements FormHandler and already holds validationHandlers, which probably carry the account-opening checks, some of them asking the server. As far as I can tell, nothing hands these handlers to the form library, so when the library validates fields through its own registry, these rules are skipped. The simplest fix is to register validationHandlers with FormValidatorRegistry once, when the view is built, in an init block. Registering in onFirstAttach would tie it to attach order and could run late. Wrapping each field's validation by hand would repeat what the registry is for.

I still need to check that validationHandlers is set up before this init block runs, since Kotlin runs property initializers and init blocks in source order. I also need to check what registerValidators does when a second instance of the view registers again: whether it replaces, piles up, or leaks. A test should build the view and assert that the library's validation now runs an open-account check, including one that is answered by the server.